The "more makeup" adapter still uses the old widget-pool adapter helpers and the old quick-launch settings check. The shared holder and view-type interfaces have moved to a new common type, and the quick-launch check now goes through the consultation-mode settings accessor. Other panels and adapters are being moved over together. Until this adapter is updated to match, it falls out of step with the rest of the code and may no longer compile. The list it builds must not change: the premium block and the two titles appear only outside China and when consultation mode is off.

Today MoreMakeupAdapter extends ItemListAdapter. Its BaseHolder extends MultiTypeAdapter.TriggerEvent, and its ViewType enum implements MultiTypeAdapter.PaletteViewType<BaseHolder>. When it builds the item list, it adds the premium-collections title, the PREMIUM_COLLECTIONS item and the free-template title only when neither StoreProvider.CURRENT.isChina() nor QuickLaunchPreferenceHelper.Settings.isEnabled() is true. Otherwise only categories go in. The related files are moving to HolderTypeFactory for TriggerEvent, OnTriggerListener and, by the same pattern, PaletteViewType. They are also replacing Settings.isEnabled() with QuickLaunchSettings2.isConsultationModeEnabled(). So this adapter has to follow, or its nested types point at names that are going away.

I keep the change minimal. I swap the import to HolderTypeFactory, point BaseHolder and ViewType at the nested types there, and call QuickLaunchSettings2.isConsultationModeEnabled() in the guard. I don't restructure the holders or the view types, because behaviour should stay exactly as it is. The createHolder methods and the BaseHolder constructor stay as they are. ItemListAdapter is still the base class, so that import stays. I still need to confirm that HolderTypeFactory.TriggerEvent has a View constructor, so that super(view) still resolves. I also need to confirm that PaletteViewType keeps the same createHolder(LayoutInflater, ViewGroup) signature.

Edge cases concern the guard. The condition has to stay negated over an OR. Premium content should show only when both checks are false. I also have to be sure the new accessor means the same thing the old flag meant here. The other call sites treat it as a direct replacement, but I want a quick look at QuickLaunchPreferenceHelper. A test should build the list with each combination of the China-store flag and the consultation-mode flag. It should check that the three premium entries lead the list only when both are off, and that category items come through in every case.